Two test classes each read the latest toast's text in their own way. WorksActivityTest digs into the toast's view inline, while RecordActivityTest has a private helper with several fallbacks. The toast-text lookup should live in one place, and both tests should use it, so the assertions stay consistent and short.

WorksActivityTest's rename-conflict test checks the message "重命名失败，已存在该名称的视频，请换个名称再次尝试". To get it, it takes ShadowToast.getLatestToast(), gets the view, finds android.R.id.message, casts to TextView and reads the text. RecordActivityTest does the same job in its private latestToast(). That helper handles a null toast, a plain TextView view, a ViewGroup with a message child, and finally falls back to ShadowToast.getTextOfLatestToast(). The fallbacks hide what the app actually does. ToastUtils shows toasts in its own view containing android.R.id.message, so the defensive branches are probably dead.

I'll reduce RecordActivityTest.latestToast() to the single direct lookup, make it package-private with a short doc comment, and call it from WorksActivityTest. WorksActivityTest then no longer needs the ShadowToast import, and RecordActivityTest drops its Toast import. Keeping the helper in the test class avoids adding a new utility file.

One trade-off: the simplified helper throws instead of returning null when no toast was shown. That is fine, because a missing toast should fail the test anyway. The assertions in both test classes still need to pass against the same expected strings.